Renaming a collection from the tree panel uses its own hand-built name dialog, separate from the one used to create a collection. The two dialogs can drift apart in wording, validation and database lookup. Renaming should behave like creating: the same prompt and the same name checks, with the tree refreshed and the renamed collection selected afterwards.

Right now renameCollection takes the selected node and, if it is a CollectionNode, finds the database through getParentFolder().getDatabase(). It then opens a TargetPicker with collectionNameValidator, sets the name on OK, refreshes the parent folder and reselects the collection. promptCollection(title) already does the work of finding the database from the selection and opening a name prompt for a new collection, so the rename path is a second copy of that logic. Any fix to one copy can be missed in the other.

I will move the prompt logic into a private promptCollection(title, collection). It starts from the given collection when one is passed, and from the selected node otherwise. The public one-argument form passes null, so callers that create collections keep the same path. renameCollection calls the private overload and only refreshes and reselects when it returns non-null. I prefer this to making the rename code call the public method, because that method makes a new node. The rest of promptCollection still has to change: when a collection is passed in, it should set that collection's name from the picker instead of building a new one, and it should probably prefill the dialog with the current name. I need to check that the CollectionNode branch there finds the same database the old code did. I also need to check whether the validator rejects the collection's own unchanged name. A test should rename a collection and check that the node keeps its identity, gets the new name, and stays selected. A second test should check that cancelling changes nothing.